ReflectionBuilder has four interchangeable ways to register a method (withMethod, addMethod, bind, register) and four ways to finish (build, target, on, resolve). The aliases confuse readers and clutter call sites. The builder should offer exactly one registration method, bind, and one finishing method, build.

Right now withMethod does the real work: it makes the Method accessible, then appends the name and the method to the parallel names and methods lists. addMethod, bind and register only forward to it. In the same way, target, on and resolve only forward to build, which creates the EventLogger and registers it in state under logger.id. Having four names for each step means call sites mix styles for no reason. I am keeping bind and build because those names say most plainly what each step does. I will move the body of withMethod into bind and delete every other alias. I am not marking the aliases as deprecated, because they add nothing and the builder is package-private.

The catch is that every caller in the package that uses withMethod, addMethod, register, target, on or resolve has to be updated. That is probably spread across several files, so I still need to search the package. Behaviour should stay exactly the same, and a test should pin that down. After chained bind calls, the methods should be accessible and the names and methods should stay in order. build should return a logger that is registered in state under its id.